The snapshot screen can crash in two ways. When the activity is finishing or the progress dialog was never created, the background task still tries to dismiss it on completion. When no day of the period has elapsed yet, the sales chart's bar colouring looks up a target for day zero and fails. The screen should survive both cases, and the chart should still draw the placeholder bar.

In onPostExecute the task calls progDailog.dismiss() unconditionally. But onPreExecute creates the dialog only when the weak reference to the activity is alive and not finishing. If the activity was already finishing, progDailog can be null. A dialog on a finishing activity may also no longer be attached to a window. I'll guard the dismiss with a null check, isShowing() and !isFinishing(), the same guard the other screens' background tasks are getting. I'll also correct the onPreExecute comment, which currently says the dismissal is unconditional.

The second crash is in the ValueDependentColor callback on salesBar. It compares y against dayTargetList.get(x - 1), treating x as a 1-based day. When no day has elapsed, the series probably holds only a placeholder point at x=0. That makes the index -1, and get throws. That point has no target, so for any x below 1 I'll return the orange used for "equal" rather than trying to clamp the index or drop the point, and I'll update the nearby comment to say so. A test should cover two things. First, the chart renders with only the x=0 point and that bar is orange. Second, finishing the activity before the task completes does not throw on dismiss.